The React Native location bridge has no coverage in our module tests. Nothing checks that a JS caller can read the home city, look up a city and district by name, set the home city, and then read it back. If city matching or home-city persistence breaks, screens that depend on the user's city quietly show the wrong place. I want a test that runs the whole location flow through the native module the way JS drives it. It should include the case where the city name is unknown and the call must fail instead of silently succeeding.

ReactModulesTest already exercises several bridge modules, such as RestApiModule and AppInfoModule, through an opened container page. It resolves each module with module(...) and waits on promise results with the promise(answer) and settle(answer) helpers against the stubbed backend. The location module is not covered. Its behaviour depends on region data fetched from the backend and on a persisted home city, so it can regress without any test noticing.

I'll add one test method that walks the realistic sequence instead of splitting it into isolated cases, because the steps depend on each other. The first getHomeCity2 call also triggers the region download, so I call it first and expect isDefault to be true, since no city has been chosen yet. I'm inferring that from the module rather than from documentation, so the stub backend's region fixture probably needs to include Shenzhen with 440300 and the Nanshan district. I'll confirm that before relying on those values. Next, find with "深圳市"/"南山区" should report result true and echo the district. setHomeCity2 with the same input should return homeCityInfo with cityCode "440300" and districtName "南山区". A second getHomeCity2 should then report isDefault false, and the abbreviated name "深圳" should come back, which proves the "市" suffix is stripped when the name is normalised. Finally, setHomeCity2 with a city that doesn't exist must reject, and settle should hand back an Exception.

Between steps I reset answer to null so that a stale value can't satisfy settle. The new assertions need LocationModule imported, plus ReadableMap, AtomicReference and assertFalse if they aren't already imported. No production code changes. This only pins down the current contract: default state before any choice, name matching, the fields the home-city payload carries, persistence across calls, and rejection of unknown cities.